TimePickerDialog2 refers to the picker's selection listener as `TimePickerZH$OnTimePickerZhSelected`. That is binary-name notation, which javac does not accept in imports or in type references, so the file won't compile. The same spelling appears across several classes. The nested interface should be referenced in normal source form so these files build again.

Today TimePickerDialog2 imports and declares its `listener` field as `TimePickerZH$OnTimePickerZhSelected`. It also uses that type for the local variable in `dismiss()`, which tells the listener about the dismissal before the exit animation starts. A `$`-joined name is how the JVM names a nested type internally. In Java source, a nested interface is written `Outer.Inner`, so javac cannot resolve the `$` spelling. The fix is to write `TimePickerZH.OnTimePickerZhSelected` in the import, the field and the local variable.

I am keeping the local variable's name, `timePickerZH$OnTimePickerZhSelected`. `$` is a legal identifier character, so the name is unclear but harmless, and renaming it is not needed here. The `dismiss()` behaviour stays the same. The same change is needed wherever these nested types are written with `$`, including ListenerDispatcher's imports and `implements` clause and other dispatcher-style classes, and probably more files beyond those. The real check is that the module compiles. A small test could confirm that `dismiss()` still calls `onDismiss()` on a set listener.